In the lottery draw in LuckyTicket, the local holding the randomly picked position is named i1. It reads like a second loop counter next to i and says nothing about its role. Rename it so the draw loop is easy to follow, without changing what the draw does.

The loop runs seven times. While integerList holds fewer than six values, it picks a random position in redNumber, adds the value found there, and removes that entry so red numbers stay distinct. On the final pass it does the same with blueNumber. In both branches the picked position lives in a local called i1. Sitting beside the loop variable i, that name suggests a nested counter when it is really an index into the remaining pool. I'll call it index in both branches. Each branch declares its own copy, so the same name works in both without a clash.

This is a rename only. The calls to nextInt, get and remove keep the same arguments, and remove still takes an int position rather than an object. Behaviour can't change, so a compile plus an existing draw test, if one exists, is enough. That test would check six distinct red values followed by one blue value.